Many of our single-fragment activities copy the same boilerplate. Each one inflates the container layout, turns on the action bar's up arrow, does a fragment transaction into the container, and overrides onOptionsItemSelected to finish on home. This duplication is noisy and easy to get subtly wrong. We want these activities to share that behaviour and shrink to what is specific to each screen, with no change in how they behave.

Today LocationPreviewActivity sets the container layout in onCreate and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). It overrides onOptionsItemSelected to finish() on android.R.id.home. When LocationDetailsListener gets its response, it builds a fragment transaction replacing R.id.container with LocationPreviewFragment. UserDetailsActivity, FollowersActivity, WithdrawActivity, FeedPostDetailsActivity, ShareJobCompletedActivity, LocationMapActivity and probably others repeat the same code. I'll move it into BaseActivity. enableUp() turns on the up arrow, and up-press handling finishes the activity. showInContainer(savedInstanceState, fragment) sets container_activity and adds the fragment only when savedInstanceState is null. replaceInContainer(fragment) does the unconditional replace for cases like this one.

This activity is the odd one because its fragment arrives asynchronously. So it keeps its own setContentView and uses replaceInContainer from the network callback rather than showInContainer, which would try to add a fragment in onCreate. I need to check that the BaseActivity up handling is in place before deleting each override, or home presses will stop closing these screens.

Where other activities call setTitle or supportRequestWindowFeature, ordering matters. The window feature must still come before the content view is set, which is why FollowersActivity keeps that call ahead of showInContainer.

Tests should confirm three things. Up closes each activity. The fragment is not duplicated after rotation. The location preview still shows the fragment once details load.